FaqArticleListActivity is not a Hilt entry point, so nothing in it (and probably nothing it hosts) can be injected. Its launch-from-history check and resources also come from unclear packages. It should be injectable and use the same history-redirect behaviour as the other help screens.

Right now FaqArticleListActivity extends the article package's BaseActivity, a FragmentActivity, with no Hilt annotation. Its onCreate first calls RedirectChecker.redirectIfNeeded with a lambda that runs super.onCreate(null), and returns early when that call handles the launch. Only after that does it enable edge-to-edge. Both RedirectChecker and R are imported from oddly named packages (Fs, Yj). ArticleViewerFragment is an @AndroidEntryPoint fragment, and Hilt requires such fragments to sit in an entry-point activity, so this screen probably has to become one.

I'll use the explicit @AndroidEntryPoint(BaseActivity::class) form and extend Hilt_FaqArticleListActivity, which matches FaqActivity and HelpFormActivity. The guard becomes RedirectHelper.intercept, the same helper HelpFormActivity now uses. Its contract is the same. When the screen was launched from history and is the task root, it runs the base onCreate with null state, starts the launcher intent and finishes. Otherwise it returns false and normal setup continues. R now comes from com.telvinor.android.R, so I still need to check that every resource ID this screen uses exists there.

A test should cover three things:
- Launched with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY as task root, the activity finishes.
- A normal launch reaches the layout.
- Injection works, including for any hosted entry-point fragment.